The model event encoder still builds its field descriptors through the Firebase encoders library's FieldDescriptor and imports it. The encoder classes should stop depending on that external library. The descriptors for modelType, isDownloaded and modelName must keep tags 1, 2 and 3.

Right now ModelEventEncoder's static block starts its first descriptor with FieldDescriptor.builder("modelType") from the Firebase encoders package. The result is a DescriptorRecord, which then goes through a DialogBuilderWrapper with tag 1 and into ViewBuilderUtils.buildWithTagAndStart, and that call starts isDownloaded. The Firebase import is the only thing here that ties the class to that library. The sibling encoders are being moved off it in the same way, so this class should match them.

I'll call the local factory's builder method in place of FieldDescriptor.builder and drop the import. Some siblings use of or create, but this file and OptionsEncoder already used builder, so I keep that name. The chain order and tag values stay as they are, because the call order decides which name gets which field number. A test should check that modelType, isDownloaded and modelName still come out with tags 1, 2 and 3. I still need to confirm that the local factory's builder returns a DescriptorRecord.